Several widget and dialog classes build their transparent backgrounds with bare numeric literals such as 0 or 0x00000000. They also read styled attributes by raw index and use unclear names. The code should say what it means and keep behaving exactly as it does now, so readers don't have to decode magic values.

In IconDrawable, the Bitmap constructor falls back to new ColorDrawable(0) when the bitmap is null. That works, because 0 is fully transparent ARGB, but the literal hides the intent. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only makes the fallback readable. I need the android.graphics.Color import. The sized helper and the BitmapDrawable path stay as they are.

The same literal appears elsewhere, so I'm doing it as one cleanup across the project: WithdrawHintDialog, QuickReplyDialog and GuardPopWindows all set transparent window or popup backgrounds. While in those files I also rename unclear identifiers, switch SeekBarTextView's TypedArray lookups from raw indices to styleable constants, and use Window.FEATURE_NO_TITLE statically. Since the intent is pure refactoring, there's no new behaviour for a test to cover. A test could still check that IconDrawable built with a null bitmap still yields a transparent ColorDrawable.